When I open one of a connection's pages, or a content page from the devices overview, pressing Back from it does not reliably bring me back to the screen I came from; the calling screen seems to treat the return as its own result and can close. Returning from such a page should simply show the previous screen again, still open.

Right now BaseFragment.selectPage launches every Connection.PageItemModel with request code 9. The calling screen then gets that code back in its activity result when the page ends. My reading is that 9 is probably also a code some page already uses for one of its own requests. So a plain Back from the opened page probably runs that page's own result handling, which may finish the caller, instead of being ignored. I still need to check the onActivityResult handlers to confirm which one reacts to 9. The simplest fix is to launch pages with a code that no page claims as its own, and 0 fits that. I'll note this in a short doc comment on selectPage so nobody reuses 0 later. I could instead filter the result in each handler, but that spreads the fix across many places, and picking another random non-zero number risks the same clash again.

The tests are tied to the literal 9. In this test class, open() calls page.launchActivity(main, 9), and tests look up the started activity by that code. Several other test classes do the same thing with started, next, or while-loops that skip until the request code is 9. All of these have to move to 0, or the unbounded loops will run out of started activities and throw on a null result. Codes like 2, 3 and 5 used for other launches stay as they are. For the regression itself, I want a test that opens a content page from the overview, presses Back, delivers its result to the overview, and asserts that the overview is not finishing.